The publish-dynamic test confirms that a new post reaches the backend store with its content, tag and images. It never checks that the feed the Dynamic tab requests actually returns that post first. A publish could succeed and still never show up for users, and no test would catch it.

Right now the test in PublishDynamicActivityTest reads the stored moment directly. It asserts the content "周末去爬山", the single tag id and two images. Then it fetches the first image over OkHttp and compares the bytes. All of this goes through the store, not through the list endpoint that the Dynamic tab uses. So a bug in how moment/list filters or orders posts would go unnoticed. I want to send the same request the tab sends: a DynamicListRequest with from_type "1", sex -1 (probably meaning no filter), pageIndex 1 and pageSize 20. I'll send it through TestSupport.send as a DynamicListResponse and assert that the first entry's getContent() is the new post's text.

Checking only the first element pins down ordering as well as presence, and on a fresh install that should be reliable. If the list comes back empty, iterator().next() throws. That is acceptable here because an empty feed is a failure anyway. The other tests' awaitMain conditions are being tightened at the same time, which is separate work.